The names that the pet session code uses to reach into the room screen say nothing true about what they touch. Something called a "rooms view" is really the friends panel. The "trade manager" is really the message view. The time and batch-purchase callbacks really report loaded messages and visits. A settings check called "hardware" decides whether "&hw=2" goes into the stats query. Anyone following a friends or messaging bug is led off course. I want these names to match their real roles across the room screen and all its callers, with no change in behaviour.

Today the session manager pulls friends, random pets, visits and messages from the server, then tells the room screen about each. After filling the friends list it calls getRoomsView().setMode(0). After random pets it calls setMode(2), after visits setMode(1), and at the end of message handling setMode(3). It also hands the visitations list to onBatchPurchase and the highest message id to onTimeReached. Message send results go through getTradeManager().markSuccess() and markFailure(). When the stats query is built, isHardware() on the world settings decides whether "&hw=2" is added.

None of these names fits what the object or method does. Elsewhere in RoomScreen, the panel behind that accessor is the one opened with the friends refresh, and the message view is the object with markSuccess and markFailure, reached from the friends panel. So the cause is just stale naming. I will rename each to its role. getRoomsView becomes getFriendsPanel and getTradeManager becomes getMessageView. onTimeReached becomes onMessagesLoaded and onBatchPurchase becomes onVisitsLoaded. For the setting, isDoubleDensity is probably the right reading given the "hw=2" flag, though I should confirm what the settings field actually holds before I commit to that name.

I could add new well-named methods and keep the old ones as forwarding wrappers. That would double the surface area and keep the misleading names alive, so I will rename outright. The same pass renames related RoomScreen methods to match. setDialogOpen becomes setShopOpen, setCatalogOpen becomes setFriendsPanelOpen, and setFriendsOpen becomes setMessageViewOpen. onPurchase becomes openMessageView, enter becomes showStory, and showSpinResult becomes showMinigameResult. applyBoost becomes startMinigame. The two sound methods, resetRenderState and restoreLights, become soundOptionsChanged and applySoundOptions.

Every caller has to move at the same time or the build breaks. MenuScreen uses the sound methods and refreshes the friends panel. BattleScreen refreshes it after a visit. GameItem starts minigames, opens the friends panel and shows the story. CodeBreakScreen and DefenseGame report minigame results, and the MinigameRun doc comment names the minigame entry point. GameItem also moves from sendUnits to saveUnits, and ScriptedTask from lookupText to randomTextId. Those belong to the world class, and I need to check that their new names fit what they do. Beyond that, I still need to search for any other use of the old names.

Behaviour must not change. The mode values 0 through 3 passed to setMode stay exactly as they are. So does the error-time bookkeeping in the failure branches, and so do the query strings. A test should check that each server response still drives the same panel mode and the same message-view success or failure calls. It should also check that the stats query still gets "&hw=2" under exactly the same setting as before. Beyond that, a clean compile of all callers is the main guard.